The documents screens use two different names for the same case-document record. The documents list, its click listener and the details screen work with one type, while the signing flow, the signing session, the terms screen and the conversion to the signing document use another. Passing a tapped row into the signing flow therefore depends on the two types staying compatible, and readers have to work out that they mean the same thing. Every screen and flow should use one shared document type. The list should show exactly what it shows now, and approve, sign, download and upload should behave as they do today.

Today `CaseDocumentsAdapter` binds a flat list of `DocumentActionStatus` headers and `CustomerCaseDocument` rows. In `getItemViewType` a status item returns 4. A document that is required (`isRequired != false`) and whose certification type is not `NO_NEED_FOR_CONSENT` returns 0 when pending and 1 otherwise. Each of the three document holders casts its item to `CustomerCaseDocument` in `onBindData`, and `DocumentActionListener` passes that type to all four callbacks. Downstream, `DocumentSigningFlow`, `SigningSessionImpl`, `ApproveDocumentTermsViewModel` and the `toNamirial` extension all work with `SelectedDocument`. The fragment takes the instance the adapter hands it, calls `toNamirial()` on it and passes it to `setSelectedDocument` and `onSelectedDocument`. So `CustomerCaseDocument` is probably a subtype or alias of `SelectedDocument` today, and that bridge is exactly what I want to remove.

I will make one document type the only one and use it at every step: adapter casts, listener signatures, the `DocumentSigningFlow` property and `onDocumentSelected`, the session's backing field, the terms view model's LiveData, `DocumentUploadViewModel.getSelectedDocument` and the receiver of `toNamirial`. A typealias would be less work, but it keeps two names alive for the same thing. Renaming at the call sites leaves only one.

The adapter logic itself stays as it is. Only the cast targets change, so the view-type rules and the bind paths stay the same, including the closed-case holder that hides the upload area but still attaches its click handler. The listener parameter keeps the name `customerCaseDocument`, which limits churn in implementers. Anything else that still builds the list still needs a look, because any element that is neither a status nor the new document type will now fail the cast. The fragment's import has to change too. `onDownloadDocument` still spreads `documents?.map { it.toDomain() }`, so the shared type must still carry `documents`, `title`, `id`, `isRequired`, `certificationType` and `actionStatus`. Other implementers of `DocumentSigningFlow` and any repository that stores the selection probably need the same update.

Tests should pin several things. `getItemViewType` over a mixed list should give 4 for headers and 0 or 1 for required, consenting documents, depending on whether the document is pending. Each listener callback should receive the same instance that was bound. After the fragment hands that instance over, the session's and the terms view model's `selectedDocument` should hold it unchanged. `toNamirial` should still turn a null id or title into an empty string.